Helper classes such as ScrollToOffsetRunnable reach straight into other classes' `binding` fields. Those owners, including the drafting grid's view holder, now expose the binding through an accessor, so direct field reads no longer fit. Callers should use the owners' public surface while keeping the scroll behaviour the same.

Right now run() reads `draftingGridViewHolder.binding.recyclerView` three times. It computes the horizontal scroll offset. It calls scrollBy with the difference between the target offset and the current offset. Then it adds the scroll listener after the scroll, so the programmatic move is not reported. The problem is the direct field read. Callers are being moved to `getBinding()` across the code base: the bottom-sheet listener, the motion runnables, the web view client, the transition listener and the peek-height task. So this holder should be read the same way.

I am only swapping the three field reads for `getBinding()`. The relative scrollBy arithmetic and the order in which the listener is added stay as they are. I am not caching the binding in a local, to keep the edit minimal. Still, getBinding() should be cheap and return the same binding each time, which I should confirm on DraftingGridViewHolder. A test can pin that starting at offset 120 with a target of 300 scrolls by 180, and that the listener does not fire for that scroll.